The blacklist screen's pull-to-refresh and load-more still go through the old in-house refreshing layout. Screens are moving to the SmartRefreshLayout library, so this screen's refresh and load-more handlers need to follow the base widget's SmartRefreshLayout-based listener. Otherwise pulls on the blacklist would stop reaching its presenter.

BlackListWidgetAuth overrides onLoadMore and onRefresh with a parameter of type refresh.RefreshingLayout, and each forwards to presenter.loadMore() or presenter.refresh(). BaseWidget now implements OnRefreshLoadMoreListener and declares both callbacks with com.scwang.smart.refresh.layout.api.RefreshLayout. With the old parameter type, the @Override annotations no longer match anything in the base class, so the file won't compile. Without the annotations the methods would compile but never be called, because addViewAction registers the widget itself as the listener. So I swap the import and the two parameter types and keep the bodies as they are.

I still need to check how this widget sets smartRefreshLayout in onCreateContent. If the field stays null, addViewAction skips registering the listener, and pulls never reach the presenter. I also need to check whether the presenter's callbacks end the pull through requestDataFinish(boolean) so the last-page state is set. A test should show that a pull calls refresh and a load-more calls loadMore.